Several employer screens misbehave after the first use. On the candidate list, clearing filters does not forget the earlier chip choices, so they leak into the next search, and the reload can stack pages on top of what was already shown. In the job-response filter, the job type menu offers the wrong master values, the picked type is not shown in its field, and a reopened panel keeps old filter values. Tapping a row in an unfiltered job-response or schedule list cannot reliably open that row's job or candidate. These screens should behave correctly, and tests should guard them.

Today, the clear-filter icon on the candidate list rebuilds the chip labels and reloads the list. It leaves searchEmployerCandidateTempModel as it was, and it does not reset page. The unfiltered success handler only appends to employerCandidateListItem, so a reload can duplicate rows. In the job-response fragment, the job type menu and loadJobTypeOnControl both use appObjectTypeId 1006, which is the wrong type for nature of job. The picked name is never written into et_job_response_filter_job_type, and resetFilter clears only the text fields. In the unfiltered branch of both the job-response and the schedule fragments, the adapter is fed from the model's items while the shared list that row actions index by position stays empty. The schedule fragment's cancel handler even reads the model list. A row tap in that case probably fails or reads the wrong item.

The fixes follow the structure already there. Clearing filters replaces the temp model with a fresh one, and loadEmployerCandidateList sets page to 1. A first page clears the accumulated list. The job type lookups move to 1007, loadJobTypeOnControl sets the field text, and resetFilter starts a new SearchEmployerJobResponseTempFilterModel. The unfiltered branches fill employerPostedJobResponseItemList and employerMyScheduleResponseItemList, and the schedule adapter and the cancel handler both read the shared list. That keeps one list as the source for both what is displayed and what a position means. Switching every row action to the model's items instead would break the status-specific subsets.

In the tests, the candidate-list flow goes on after the chip checks. It taps the filter icon and, after settling, expects exactly "Ravi Kumar Patel" and "Priya Shah", with no duplicates. It then picks "Banking and Finance" on chip 0 and expects only Ravi. That shows no earlier choice survives. The preview flow goes back, reopens EmployerJobResponseFragment, opens the filter, and picks "Full Time". It asserts the field shows "Full Time", then submits and expects "Java Developer" and "Accountant". So the job type alone narrows the list, and the panel starts fresh.

The active-jobs flow taps the "Java Developer" row and expects JobDescriptionFragment to show that title. It then goes back twice, taps the "Total Request Pending" tile, and waits for EmployerMyScheduleFragment. Tapping Ravi's row there should open FragmentEmployerCandidateDetail with his full name. Whether the pending tile reaches the unfiltered branch or the pending branch still needs a check, but either way the row must resolve to the right candidate.